The sealed navigation menu item type is named `MenuItem2`. The name says nothing about what the type models and suggests it is a leftover second version. Rename it to a descriptive name, `NavigationMenuItem`, everywhere it is used: the home screen, the "More" menu, the menu adapter and the row holders. Menu behaviour must not change, so the code reads clearly.

`MenuItem2` is the sealed type behind the navigation menu. Its subtypes are `CommonMenuItem`, `MenuMoreItem`, `EmptyMenuItem`, `LogoutMenuItem`, `SwitchCompanyMenuItem` and `HelpCenterMenuItem`. HomeScreen uses it as the parameter type of the `onMenuItemClick` lambda and of `openMenuItem` and `openMenuItemNow`, and passes it to `menuController.navigateToMenuItem`. The name hides the type's purpose. I will rename it to `NavigationMenuItem` rather than add a typealias, because an alias would keep both names alive and leave the old one to spread.

The rename is purely mechanical. In HomeScreen only the import and three type annotations change, and the navigation logic stays exactly as it is. Other files have to follow in the same change:
- `NavigationMenuAdapter`, its casts and the `getItemViewType` `when`
- `FragmentMenuMore`
- the holders that import nested subtypes, such as `MenuItem2.HelpCenterMenuItem`
- the declaration itself in the `menu` package
- probably `NavigationRouter`, the diff callback and the `indexOfMenuItem` extension, which still need a look

The comment in the adapter that names the type should be updated too. No new test is needed. The check is that the project compiles with no remaining references to `MenuItem2`, and that existing menu tests still pass.